The moving-unit class names its members in ways that mislead anyone reading the game screen code. The field `mode2` really holds what kind of unit this is (0 person, 1 horse, 3 rider, 4 cart). `carType` is actually a record id. `getTerrain()` returns the tile the unit is standing on, and `getCell()` returns the person the unit represents. Code that dispatches taps, sizes hit boxes, or draws labels reads as nonsense with these names. The members should get names that say what they hold. Every caller should follow, and no game behaviour should change.

Right now the game screen branches on `unit.mode2` all over the place. It does so when drawing effects and the horse trail, when choosing hit-box sizes (15×25 versus 21×31 in two places, 22×34 versus 28×40 in another), when deciding which command to push on a tap (32, 78, 39/64, or mode 7), and when testing whether all people and horses are idle. The name `mode2` says nothing about this. Besides the `unitLists` comment, the only clue is the comment on `spawnUnit`, which lists 0 person, 1 horse, 3 rider, 4 cart. Likewise, `carType` is used to index `state.characters` and is compared against `horse.index + 1000` in `findUnit`, so it is a record id, not a car type. `getTerrain()` returns a `Tile` whose group is compared against boards and lanes, and `getCell()` returns a `Horse` whose `name`, `phase` and `getTitle()` are read. That object is the person the unit stands for.

I'll rename the four members to `unitKind`, `recordId`, `getStandingTile()` and `getPerson()`. I'm choosing plain renames over adding constants or a kind enum. A rename keeps the numeric comparisons byte-for-byte identical, so the branch values (0, 1, 3, 4) and the hit-box numbers cannot drift. An enum would also touch the `unitLists` indexing in the collection class, which uses `unitKind` directly as an array index with a `0 <=` and `< unitLists.length` guard. That would be a larger, riskier change for a naming problem.

One trap is that `unit.cell` stays as it is. It is a separate field used when `unitKind == 1` (the horse), for example `unit.cell.state == 2` and `pendingTarget.cell.registered`. `getPerson()` is the accessor for the person side. I must not merge the two or rename `cell` by accident. The `Command` window's follow list already shows that distinction: `u.cell` for horses, `u.getPerson()` for people. Another trap is the `app.map.Unit` type used for groups, which shares the simple name `Unit`. Its methods and fields are not part of this rename.

This file alone is not enough. Every reader of these members has to follow in the same step, or the build breaks. That includes the unit class itself (`initBuffers`, the debug path points, the phase and event commands, pairing checks, the leave-facility and tile-70 cases) and the `Command` window. It also includes the unit collection class, where `spawnUnit` and the `unitLists` field have doc comments that should now refer to `Unit.unitKind`, the rebuild of `unitLists`, and `findUnit`. The tests in MapTest and YearTest read `getTerrain`, `getCell`, `carType` and `mode2` directly, so they must move too. MapTest's saved-field string concatenates `kind`, `recordId` and `unitKind` in the same order as before, so any expected output stays the same. I'll also update the explanatory comments in the tap dispatch and touch hit-box sections so they don't keep mentioning `mode2`.

There are no new edge cases, since the logic is untouched. The null check on the standing tile before drawing and the `anchor != null` checks in the board and lane scans stay exactly as they are. I'll also grep for reflective or string uses of the old names, such as save or serialization keyed by field name, because a compiler wouldn't catch those.

For testing, the existing suites should pass unchanged in meaning. MapTest checks that a hired unit's standing tile moves into the viewport and never crosses chip 58. YearTest checks that a visitor's person has flag 64 and that its standing tile is the nearest board tile. A round-trip of the saved-unit string would confirm that `recordId` and `unitKind` serialize to the same values as before.